The 地域 tab test on the monitor-range screen only covers a region sector in the 空仓 state, and it depends on whatever the shared seed happens to give its one member, 示例银行 (600001). The shared seed is being reworked so that the hotspot tabs and quant strategies each pick different stocks, which would quietly change these numbers. The test should set 600001's quote for today itself, so its expectations stay stable. It should also check the other side of the signal: a region sector quoted up strongly, above its 10-day average, shown as 持仓 with matching index, change and range.

Right now listsWarZones opens 侦测范围 from the sniping screen, goes to the plate page's 地域 tab, and expects 华东地区 at 994.44 and -0.56%, with the row "开始轮动 空仓 2.11 994.44 -0.56%". Those values come straight from 600001's seeded quote, the same -0.56% and 8.95 the quant test shows for 示例银行. Nothing in this test sets them. If the seed shifts to make 战区轮动, 小时轮动 and the strategies each pick distinct stocks, this unrelated assertion breaks, and it only ever covers the empty-position case.

My plan is to edit the server's seed before the activity opens. I walk the seed's "stocks" array, find code 600001, and give it a price of 9.41 and a high of 9.45. That is a same-day quote with no bar behind it. Against the close before, the price is +4.56%, so the region index built from its single member reads 1045.56. The day's range becomes 5.89, and since 9.41 sits above the 10-day average, the row should read 持仓. I could add a second seed just for this test, but overriding one stock's fields in place is simpler. It keeps the rest of the seed, and so the 开始轮动 rotation verdict, as it is.

Some edge cases need care. The price has no bar for today, so the server probably has to treat a stock's own price and high as today's quote and keep its earlier bars as history. The change percentage must be taken on the close before today, and the 10-day average must not count a bar that does not exist. The rotation label should still read 开始轮动: behind the benchmark over 10 days and ahead of it today. A big jump today must not flip that. The 银行 industry sector should still not appear under 地域.

The test should pin the full row, "开始轮动 持仓 5.89 1045.56 +4.56%". It should also wait on 华东地区 and +4.56% appearing together, so it does not read a stale -0.56% render. The server side, where seed price and high feed the quote, probably needs a look so these fields are honoured. The hotspot tests need new name expectations for their tabs and strategies too.